The team field named `stage` actually holds a team's standing. It is loaded from the save's "rank" tag, reassigned from sorted standings, and used to pick sponsor income. The misleading name confuses readers and invites misuse, so it should be called rank everywhere, with behaviour unchanged.

Right now `TeamMember.stage` holds a team's position. `Season` sets it by counting down over the loaded list and parses it from `teamRanks`. It writes it back under the "rank" tag. `GameModel` resets it to 0 and then assigns i + 1 from the list sorted by `TeamMember.sortBy`. `collectIncome` and the info panel both use it as a 1-based index into `GameConfig.sponsorTable`, with 20 or above meaning no income. Nothing about it is a stage. I'm renaming the field to `rank` rather than adding an accessor or an alias, because every use is a direct field access. The comments that say "stage" also need rewording, including the stale one in `GameModel` about "fewer than 20 races", which really describes the sponsor income check.

The rename has to reach `Season`, `GameModel`, `TeamMember` and this test. Anything else that touches the field still needs a look. The income logic itself stays the same: the -1 assignment skip, the check for 20 or above, and the rank-1 index. The test should keep pinning those down under the new name. Rank 2 should pay one share each to the player and to the assigned racer. Rank 20 should pay nothing. Assignments of -1 should skip income, leaving team money at three shares.